Our Robolectric tests repeat the same setup and helper code across test classes. The settings tests fill in the profile setup screen step by step (nickname, female, height, weight, diagnosis year), press done, then run the splash screen and take the screen it opens. The account tests keep private copies of the helpers that wait for the next screen, wait for a message dialog's text, or poll the main looper until a condition holds. Tests in other packages should be able to reach one shared version of the profile-and-launch step and of these helpers, so that behaviour stays consistent and each fix is made once.

RecordTestBase already has nextScreen, waitForMessage and waitFor. waitFor idles the main looper, calls the check, and accepts any value that is neither null nor Boolean.FALSE. It sleeps between tries and gives up with an error after 20000 ms. All three helpers are protected, so only subclasses and classes in the same package can use them. AccountJobsTest in the signin package is not a subclass, which is probably why it has its own copies written with anonymous Callables. SettingsJobsTest does extend RecordTestBase, but it spells out the whole ProfileSetupActivity sequence inline in its @Before, then builds SplashActivity and idles for one second before reading the started intent.

I will make the three helpers public static, so AccountJobsTest can import them statically and delete its copies, along with the Dialog and TextView imports that only those copies needed. I choose this over moving the helpers into a separate utility class. They are already in RecordTestBase and subclasses call them unqualified, so widening access is the smallest change. The setup-then-splash sequence becomes a protected static method on RecordTestBase that returns the intent the splash starts. SettingsJobsTest then hands that intent to MainActivity through startMain. The method fills in the same fields and values the inline code used, clicks done, and waits with nextScreen before it starts the splash.

One difference: the shared method idles the looper for two seconds after the splash, not one. If the splash delay is close to a second, one second could be too tight, and two gives margin. I should still check the splash delay in SplashActivity. If the splash has not started anything by then, getNextStartedActivity returns null and MainActivity would be built from a null intent, so the margin matters. The method needs RadioButton and SplashActivity imported in RecordTestBase, and SettingsJobsTest drops those imports.

Nothing new in behaviour needs its own test. The check is that SettingsJobsTest and AccountJobsTest still pass on the shared helpers. In particular, the settings tests must still reach the main screen with the start-up sync's token and settings in place, which shows the splash wait is long enough.